In `InjectViewLayer` and the other injection classes, "no id given" is written as a bare `-1` literal. That literal is scattered across annotation defaults and resolution checks, so it is easy to get wrong and hard to read. The sentinel should be one named value that every place shares, with behaviour unchanged.

Right now `InjectViewLayer.injectExcutor` checks `injectId == -1`. When that holds, it resolves a layout id from the target's simple class name, turned from camel case into underscores by `KernelString.camelInvertUnderline`. The resolved id then replaces the sentinel, so later calls skip resolution. `InjectViewMethod` repeats the same `-1` check on `injectListener.value()`, and `InjectResouce` uses `-1` as its annotation default. Each place hard-codes the sentinel, so a change in one could quietly drift from the others.

I'll compare against `InjectView.ID_NONE` and import it here, since the annotation types are where the default naturally lives. I'll also switch `InjectViewMethod` and the `InjectResouce` default to it, and update the comments. Because the default is used in an annotation, `ID_NONE` must be a compile-time constant, and it should probably keep the value -1 so existing annotated classes behave the same. A test should pin down that an unannotated layer still resolves its layout from the class name, and that an explicit id skips resolution.